When a user taps the phone icon on a VIP lounge in the list, places the call and then hangs up, the app posts a hotline call record. Today that record does not reliably carry the number that was dialled. After a few calls, records can go missing or be sent more than once, because every tap leaves another call-state listener behind. Each completed call should produce exactly one record, with the lounge's number as hotlineNbr.

Right now the phone click handler in ServiceNetVipAdapter registers a fresh MyPhoneStateListener with the TelephonyManager on every tap and never unregisters it. The OFFHOOK branch flips the shared `flag` with `flag = !flag`, and the IDLE branch then posts to PostHotlineService, probably guarded by that flag. With two listeners alive, one call toggles `flag` twice, so it ends where it started and the post is skipped. Each lingering listener may also fire its own post. On top of that, the click handler never copies the dialled number into `phoneno`, so the record probably carries an empty or stale number.

I'll keep one listener in a field. Before registering a new one I detach the old one with LISTEN_NONE, then reset `flag`, set `phoneno` from the tapped number and register. OFFHOOK sets `flag = true` instead of toggling it, so repeated callbacks can't cancel each other. On IDLE after a call, the listener clears `flag` and detaches itself before starting the post thread, so one call gives one record. Android reports the current state as soon as a listener registers, and that first IDLE must not post, which is why `flag` has to be false at registration. The test should tap the first lounge's phone icon, check the dial intent, move the shadow TelephonyManager through OFFHOOK and then IDLE, and assert that the posted hotlineNbr is the lounge's number.